The post search result fragment no longer compiles. The shared code it depends on has been reorganised. The BbsProto and GroupProtos message classes now live in the model package. The pull view's refresh-stop call has been renamed, and the state layout's click callback now takes a differently named state type. The fragment needs to build and behave as before against these updated APIs, like the sibling search and group fragments.

Today PostSearchResultFragment imports BbsProto, GroupProtos and GroupProtos.GroupPost from the proto package. It calls pullView.stopRefresh() when a page has fewer than 15 posts, just before setNoMoreData(). It also overrides onStateClick with a GPGameStateLayout.State parameter. The shared layer has moved those message classes under com.veltevio.gpgame.model and renamed the refresh call to finishRefresh(). The state-click callback now passes GPGameStateLayout.ClickState. UserSearchResultFragment and TaEventPostFragment are being updated in the same way, so I follow their pattern rather than adding shims or aliases. GroupProto still comes from the proto package in the sibling files, so that import stays.

The fix is mechanical. I repoint the three imports, swap stopRefresh for finishRefresh in the short-page branch, and retype the onStateClick parameter. Without that last change the method would no longer override the interface method and the build would fail. The method body stays empty. The page-size threshold of 15 and the setNoMoreData call are unchanged. A test should check that a result page of fewer than 15 posts finishes the refresh and marks no more data. I should also look for any other uses of the old names in this file that the compiler flags.